The download-complete handling is hard to follow because of its names. The receiver keeps the finished download's id in a variable called longExtra. FullscreenActivity keeps the id it is waiting for in a field called lastTimestamp, which looks like a time value. MainWebviewActivity already calls the same thing downloadId. I want consistent, descriptive names across both activities, with the toast behaviour left exactly as it is.

Today, in both branches of the switch on kind, onReceive reads EXTRA_DOWNLOAD_ID with a default of -1 into a local called longExtra. It compares that value to the id the activity is tracking. On a match it shows a toast and resets the tracked id to -1 so the toast appears only once. In the FullscreenActivity branch the tracked id lives in lastTimestamp, but it holds a download id, not a time. The MainWebviewActivity branch already uses downloadId. The mismatch makes the two branches look as if they do different things when they do not.

I am renaming the FullscreenActivity field to downloadId and the receiver's local to id. I am keeping each branch separate instead of merging them, because the toast texts differ and the activities share no common type here. Whatever assigns the field inside FullscreenActivity, probably the download-start path, has to use the new name too, and I need to search for any other references. Nearby names in that activity are being tidied as well (bookBinder becomes booksService, and the version-check locals get clearer names). A test should check three things for each activity: a matching id shows one toast, a repeat broadcast shows none, and an unrelated id or -1 does nothing.